The activity no longer builds against the current TitleBar and adapter APIs. Its title-bar listener and its adapter setup need to match them so the screen compiles again, with back navigation and list refresh working as before.

In init, SignAutomaticActivity declares an object expression that implements TitleBar.TitleBarClickListener as if it were an interface. The listener is now a class with a no-argument constructor, so the object must call that constructor. Its methods probably have default bodies, because FeedbackListActivity calls super.onLeftImageClicked(). The same one-token fix is needed in every activity that sets this listener, including ManageListActivity, MyExamineActivity and AddSignTimeActivity. I will not try to turn the listener back into an interface, because many call sites already depend on the class form.

initAdapter accepts a nullable List<AutomaticData> and passes it straight to adapter?.setData. That setter probably takes a non-null list now, so I will make the parameter non-null. This moves the null handling to the callers, which still need a look to confirm they pass a value or unwrap the body first. A test should check two things: tapping the left title image finishes the activity, and a second initAdapter call reuses the same adapter and refreshes it with the new data.